When the app registers for push notifications, the server receives the app's display name in the "device_token" field instead of the actual token, so pushes cannot reach the device. The real token handed to the sender should be sent. The HTTP client should also be closed after each send.

SendAppToken is an AsyncTask<String, Void, Void>. Its background work builds a POST with "app_id" from Globals.APP_ID and "device_token". Right now "device_token" is filled from context.getResources().getString(R.string.app_name). That is the app's label, so every device posts the same meaningless value. The token the caller passes to execute arrives as strings[0], and it is being ignored. Using strings[0] is the direct fix, because it is the value the task's String parameter exists to carry. Callers probably already pass the token, but each call to execute still needs a look to confirm the token is the first argument. If strings is empty, indexing it throws. The broad catch would swallow that, and the send would then fail silently.

Separately, httpClient_g is never shut down, so each run can leave its connection manager open. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on both the success path and the exception path. This assumes httpClient_g is declared outside the try and is assigned before anything that can throw. A test should check that the posted "device_token" equals the argument given to execute, not the app name.